When only some language files are present, and especially when just one is present and it is not the first in the table, the game starts with the wrong texts. It loads the first language whether or not it exists, so a game that skips the language menu opens without its one real language. In the language menu, the arrow keys also move past the languages that are actually available, and tapping an empty row past the last one tries to load a language that is not there. The game should start in the first language it finds. Key moves and taps should stay within the languages that exist.

At startup, after the language files are probed, the code always calls loadTexts(langPaths[0]), whether or not that file was found. The menu title then starts in that language even when it is missing. When the menu is skipped, the game itself starts without the language that is really there. The right index is already recorded: availableLangs[0] holds the first language found. It can be negative when nothing was found, so I clamp it to 0 and keep the old fallback of the first table entry for that case.

In the language state (11), the key handler wraps langSelected using langPaths.length. It then loads langPaths[availableLangs[langSelected]], so it can land on availableLangs slots beyond the found ones. Those bounds should be langCount, for both the forward wrap (langCount - 2) and the backward wrap (langCount - 1). The tap handler has the same flaw. It derives langSelected from the tap position and loads any non-negative value, even a column past the last available language. I could clamp the selection to the last language, but a tap on an empty row should do nothing. So I save langSelected before the tap is worked out. I restore it unless the new value is within 0 to langCount - 1 and the left-100 condition is met.

A test should take away every language file except one that is not first in the table. It should then check that the game reaches state 6 with that language's texts. Back in state 11, pressing left or right must leave langSelected at 0. A tap on an empty column must keep the state at 11. Fire should then go on to state 5 with the same texts still loaded.